Code across the app calls Logger2.logError, Logger2.log and Logger2.error as static helpers and expects every error to reach all planted Timber trees. Today Logger2 has no shared forwarding instance or static entry points, and it cannot be planted as a Timber tree. So those calls do not compile, and errors never reach crash reporting. Both sides need to work.

Logger2 is a plain final class with a mode. In mode 1 it hands each public call to every registered logger. In mode 0 it formats the message and, at the end of its log path, reports the throwable to crash reporting. Callers treat it as a static facade, with Logger2.logError(e) in SettingsRepository among others. They also import it as app.launch.Logger2, so I still need to check that the class really lives in that package. I will make Logger2 extend Timber.Tree and keep one shared mode-1 INSTANCE that fans out to every planted tree. The static error, log and logError methods all go to INSTANCE.logThrowable. A mode-0 instance can then be planted, and its Tree sink passes priority, throwable and message into the existing log(priority, th, message).

Timber's own tag argument is dropped. The class keeps its own ThreadLocal tag, which is documented to leak into the next message. I also need to check that the existing log overloads don't clash with Tree's public log methods. A test should check that Logger2.logError(e) reaches each planted tree, and that a planted mode-0 instance reports the throwable.